The icon fetcher still depends on the old colour-options type, its "themed" flag, the old drawable helper class and the repository's old render options. These have been consolidated elsewhere, so the fetcher is out of step with the rest of the icon-pack code. It should use the current pack colour options and the current icon-pack drawing helpers, and read the render setting from the theme config. Behaviour must not change: the same plain-versus-monochrome choice, the same fallback order, and the same nulls when a pack has no entry. The preview-size lookup used by the gallery mosaic needs the same alignment.

Right now `DrawableFetcher` holds a `ColorMode` in its `options` field and takes one in its constructor. In its `invoke` body it branches on `options.themed`. When that flag is false, it draws the pack drawable at `size` with `DrawableUtils.drawToBitmap`, or falls through when the pack has no entry. When the flag is true, it looks up a themed drawable and prefers an inset bitmap from `DrawableUtils.findInsetBitmap`, converted with `drawableToBitmap`. If that inset is missing or converts to null, it renders a monochrome bitmap with `DrawableUtils.renderMonoBitmap`, passing `repository.config.renderOptions`, which it reaches through a local bound to `ThemeRepository.INSTANCE`. With no themed drawable, it tries the icon's monochrome layer. If `fromCache` is set, it drops that layer and renders from the plain icon instead.

The problem is that these names now belong to the old structure. The pack colour options, the drawing helpers and the render setting have moved. This class still points at the old ones, so it no longer lines up with the code around it. I want the fetcher to take the pack-specific colour mode and test its `monoEnabled` flag. I need to confirm that `monoEnabled` means exactly what `themed` meant here: "produce a monochrome bitmap rather than the plain pack drawable". If it does, the branch stays a straight swap and no logic changes. I also update the comment on that branch so it speaks of monochrome icons instead of "non-themed mode".

Every helper call moves to `IconPackGenerator`: `drawToBitmap`, `findInsetBitmap`, `drawableToBitmap`, `renderMonoBitmap` and `getMonochromeLayer`. I keep the argument order exactly as it is. That means null plus the themed drawable plus `true` on the themed paths, and the icon drawable plus null plus `allowFallback` on the plain-icon render path. The render setting becomes `ThemeRepository.config.genMode`, read through the class. I could keep routing through the instance, or wrap the new helpers behind the old names. A shim would leave two names for one thing, though, and the fetcher is small enough to update directly. The `repository` locals become unused after this. Whether to drop them is a small cleanup I can leave for now.

The edge cases to keep are the fallbacks. If `findInsetBitmap` returns something but converting it gives null, we still render mono from the themed drawable. If the monochrome layer converts to null, we fall to the render path. With `fromCache`, the layer is discarded. When the pack has no entry, null still comes back on the non-mono path. I also need to check that `genMode` carries the same information `renderOptions` did. If its type or default differs, mono output could shift quietly.

Outside this class, every caller that builds a `DrawableFetcher` has to pass the new colour-mode type, so I need to track down those construction sites. The gallery's `GradientMosaicFunction` resolves preview sizes from `ThemeArchive.previewSizes`. It should read `HomeTintPacker.IMAGE_SIZES` instead. I should confirm that map holds the same keys, since `MapsKt.getValue` throws on a missing key.

A test should pin down four things. With mono disabled, the result is the pack drawable drawn at the requested size, or null when the pack has no entry. With mono enabled and a themed drawable that has an inset bitmap, that bitmap is used. Without an inset bitmap, or when it converts to null, the render runs with the config's `genMode`. With `fromCache` true, the monochrome layer is bypassed in favour of the render.